Several paths in ScmcUtil misbehave when a run is only partly successful or covers more than one order. If pushing a purchase order to in-bills splits into rounds and a later round is refused, the call fails instead of returning the earlier round's bill along with the refusal message. When one of several payables is refused on save, the invoice lines of the payables that did save are not flagged before the error is raised. Writing back several orders at once should leave each order with its own logistics status. These cases need fixing and locking down with tests.

When ScmcUtil pushes in rounds, each round's result map is merged into returnMap. It then appends that round's "data" and "targetData" to the running lists whenever those lists exist. doPushStockBill sets those two keys only on success. So a refused round that follows a successful one hands null to addAll, and the caller gets an exception rather than a result. I want a failed round to leave the earlier lists untouched. Its own failure message should still reach returnMap through putAll. Skipping the append when the round's entry is null does this. It is better than seeding empty lists in doPushStockBill, because "data" would then be present after a failure and could be read as a partial success.

To pin this down I extend the existing split-bill test in ScmcUtilTest. It already shows two rounds producing two bills. I then clear the quantity on the order's first billentry, save it, and set the second row's receiveqty1 to 0, so one round is refused. The expected result is succed false with exactly one entry in data, and the message must contain 请填写“数量”. I compare "succed/size" as one string so a failure shows both values at once.

The payable side has a similar partial-save problem. toApFinapbill can produce several payables from one invoice. If one is refused on save, the invoice lines belonging to the payables that did save should still get their entrypaybillno before the KDBizException is thrown. The exact place in toApFinapbill where the save error is raised still needs a look. The flagging must happen before that point, or the saved payables are left unlinked. For the test I build one invoice with two entryentity1 lines. Each line points to its own pur_instock row, and that row points to its own im_purinbill. One in-bill has billno IN-3 and the other has none, so the payable built from it should be refused with 请填写“单据编号”. I then reload the invoice lines. The first should carry IN-3, which is presumably the saved payable's number taken from its in-bill, and the second should be empty.

For the write-back, updateScmcStatus takes several bills' entry rows that point at different purchase orders. Right now it probably computes one logistics status and applies it to all of them, or lets the last one win. Each pm_purorderbill should instead take the status from its own collaborative scp_order. The second test order gets an scp_order with logstatus B. The first order already ends at C from the earlier writeBackData step in that test. A pur_receipt with one materialentry row for each order should then leave C and B, read from DataStore and joined into one string.

The edge cases I care about are these. A refusal in the very first round must still behave as before, with no lists to append to. Orders whose collaborative bill is missing should not pick up a neighbour's status. I place the new write-back scenario before the test turns on the scconsistencyservice flag, so it runs under the same settings as the assertion just above it.

Alongside this, the other utilities get smaller fixes in the same pass. These are the replace-versus-replaceAll change in BillPushAssistUtil and the null phone, row-counter and pending-change match fixes in SrmCommonValidator, each with its own test updates. They don't touch ScmcUtilTest.